EventsFragment opens EventActivity and reads its result using a hard-coded request code (1001) and a bare "event" extra key. If either side changes, the two drift apart without warning. The launch and the result handling should use names defined once, alongside EventActivity.

Right now onEventClick puts the Event under the literal key "event" and calls startActivityForResult with 1001. onActivityResult checks requestCode == 1001 and pulls "event" back out before handing it to mAdapter.updateEvent. EventActivity probably uses the same literal on its side, so nothing ties the two strings together except their matching spelling. The same cleanup is happening elsewhere: DonateActivity now uses PaymentMethodsActivity.REQUEST_CODE and PAYMENT_METHOD_PARAMETER, and TimelineFragment uses PostActivity.POST. For consistency I'll reference EventActivity.EVENT and EventActivity.REQUEST_EVENT_VIEW, which means those constants have to exist on EventActivity and it should read and write its extras through them.

Keeping the owning activity as the home for these names matches the pattern of the other files. It is better than a local constant in the fragment because both ends of the exchange then point at one definition. Behavior stays the same provided the constant values match what EventActivity already uses. The existing handler does not check resultCode or null data, and I leave that as it is. To test this, click a non-canceled event, return a modified Event, and confirm the adapter updates it.